The loan data model's accessors have been renamed. The loan offers list adapter still calls the old names, so the app no longer builds. The adapter needs to read the form id, the loan type and the creation date through the current accessors. Users should see exactly what they see today: the same per-loan offer counts, the same type labels and icons, the same formatted dates, and the same tap handling. The model classes and the other screens are being moved to the new names in the same effort, and this adapter is the part still missing.

Today the adapter's bind logic does three things. It collects the offers belonging to a row by comparing the row's form id with each offer's form id in `bankDetailsList`. It picks a label and an icon from the loan type in two places: first inside the offer branch, then again in the block that follows and wins. It also shows the creation date through `AppUtils.toDayFirstDate`. Every one of these reads goes through accessors on the model objects: `getFormId`, `getLoanType` and `getCreatedAt`. Those names no longer exist on the models, so this file fails to compile.

The fix is to call the renamed accessors instead. The loan row exposes its form id as `getFormId2`. `LoanOffer` exposes its form id as `getFormId3`. The loan type is now `getLoanType6` and the creation date is `getCreatedAt2`. The names are unusual, but they are what the model provides now. The existing comment in the second block already refers to `getLoanType6`, which suggests the rest of the file is simply catching up. The same kind of rename is happening in the gold loan screen (`getSurveyNumber`, `getProposedEmi`, `getApplicationId`) and in the offer progress screen (`getLoanOptions`, `getInterestRate`). Those other callers move to the new names rather than keeping old ones around.

I could instead add old-named delegate methods back onto the models so this adapter keeps compiling untouched. I prefer not to. The other callers are being moved to the new names, so leaving this file on aliases would keep two names for the same field and invite drift. A plain substitution at each call site keeps the model surface single and the adapter's logic readable.

The main risk is changing behaviour while substituting, so I will keep every comparison exactly as it is. In the first block, "Home" and "Gold" are substring matches via `contains`. "Education" and "Consumer Durable Loan" use exact `equals`. "Personal Loan" and "Business Loan" use `equalsIgnoreCase`. In the second block, "Home" is a substring match and "Business Loan" ignores case. The rest are exact, "Four Wheeler Loan" and "Used Four Wheeler Loan" share the vehicle icon, and anything unmatched falls back to the home icon. The null guards in the second block and around `holder.bindListener` stay on the loan type, so rows without a type still get no click listener. The first block has no such guard, and the substitution leaves its null handling as it was, not deciding it here. The form id comparison still calls `equals` on the row's id, so its null behaviour is also unchanged.

Other places that read these fields still need a look. Any remaining callers of `getFormId`, `getLoanType` or `getCreatedAt`, in this project or in tests, should be found by building. There may also be other adapters or fragments over the same models. I also want to check that `getFormId2` on the row and `getFormId3` on the offer really refer to the same form identifier. If they hold different values, the offer count per row would silently become zero instead of failing to compile.

A test should bind a row against offers whose form ids are A, B and A, with the row's form id A, and assert that two offers are matched. It should check the displayed label and icon for a few loan types: a type containing "Home", "Gold Loan", "Used Four Wheeler Loan", a lowercase "business loan" and an unknown type. It should confirm the date is formatted day-first, and that a row with no loan type gets no listener.